The start screen relies on a tap-target prompt package and a launch helper that the rest of the project does not use, so the screen is out of step with the libraries it depends on. The rate prompt should come from the Material tap-target prompt library and point at the rating menu item. Users can still dismiss it, and only a tap on the target opens the store. The start button should show the app's interstitial ad when one is ready, then open the main screen.

Today the start activity builds its rate prompt with TapTargetPrompt from prompt.tap.target.core and an EaseInterpolator from support.motion.view.curve. It sets setDismissible(true) and passes a setStateChangeListener callback to onRatePromptClosed, which calls rateApp only when the reported state is 3. The start button calls LaunchHelper.proceed with a lambda that opens VMX_MainActivity, and onCreate calls LaunchHelper.prepare before MobileAds.initialize. The project already has InterstitialAds, which now uses the normal AdMob types. Its loadInterstitial fills or clears a single static slot. Its showInterstitial(Activity, InitCallback) shows the ad and runs the callback on dismissal, and according to InitCallback's documentation it runs the callback at once when no ad is loaded.

Rather than keep a separate helper in the way, I point the start screen straight at InterstitialAds. loadInterstitial takes the place of the prepare call, at the same spot before the click listener is set, and showInterstitial takes the place of proceed with the same openMainScreen lambda, which fits InitCallback's single method. Navigation stays in the hands of the ad code's callback, so the main screen opens either after the ad is closed or right away when there is no ad.

For the prompt I move to MaterialTapTargetPrompt.Builder with the same theme and strings. setAutoDismiss(true) keeps it dismissible, FastOutSlowInInterpolator replaces the ease curve, and setPromptStateChangeListener feeds the existing handler, whose parameter type becomes MaterialTapTargetPrompt. This library needs a target, so I aim it at R.id.menu_rating. I still need to check that this id is actually in the activity's view hierarchy when the dialog is dismissed, because otherwise the prompt probably never appears. I also need to confirm that state 3 in this library still means a press on the target. I keep the literal comparison, but it should be checked against the library's constants, and the build file needs the new dependency.

Tests should cover three things. A plain dismissal of the prompt must not call rateApp, while the focal-press state must. The start click has to open the main screen both when no interstitial is loaded and after a loaded one is dismissed. And after a dismissal the slot should be refilled for the next start click.